The publish screen for paintings no longer fits the rest of the app. It calls the alert dialog, the loading dialog and the tag flow layout through short, unclear method and class names. It also reads drawing state that the reworked painting canvas no longer has. As a result the screen can't be built, and publishing a drawing is blocked. After the change, the screen should work exactly as before. The "don't post low quality" notice shows. Challenge tags load and can be tapped. The loading dialog closes on every outcome. The upload carries the canvas's full step history and a lossless picture.

Right now this activity uses a builder class whose methods are single letters (r, h, e, k, u) to show the notice on open. It closes its loading dialog with a call named a(), once in the what-22 timeout handler and once in each reply branch (success, return code 6, return code 7, the catch-all error, and the exception path). Its tag list is typed against an adapter class with an unclear package, and it overrides a method called d. When preparing the upload, it pulls strokes from PaintActivity.getPaintData().strokes plus a nullable PaintActivity.extraStrokes. It then writes the picture as a JPEG at quality 70.

None of that matches what the project now provides. The painting canvas has been rewritten. It keeps a static instance and stores every change as a step. Steps are replayed through Board.apply and kept for undo and redo. So the old stroke fields are gone, and the data to save is the canvas's step list plus whatever steps are still pending. Sibling screens like the draft list have already moved to the real library APIs: BaseQuickAdapter listeners, DefaultItemAnimator, Unit.INSTANCE. This screen has to follow suit, or the module won't compile.

I'll map each call to its real counterpart. The builder becomes androidx AlertDialog.Builder with setTitle, setMessage, setIcon and show. The old k call had the "ok" button in the negative slot, so I keep it there with setNegativeButton rather than quietly turning it into a positive button. The loading dialog's a() becomes dismiss(). The tag adapter becomes com.zhy.view.flowlayout.TagAdapter. Its view factory becomes getView(FlowLayout, …), the refresh becomes notifyDataChanged(), and onTagClick takes a FlowLayout. That means importing FlowLayout next to TagFlowLayout. Writing the adapter type out in full keeps it from being confused with anything else named TagAdapter in the project.

For the drawing data, I'll read PaintActivity.getInstance().stepList and append PaintActivity.pendingSteps only when it's non-null. The null guard matters. Pending steps probably exist only during certain operations, and the base list must always be included. I still need to check that getInstance() can't return null while this screen is open. It probably can't, since the upload screen is reached from the canvas. For the picture, I'll switch to saveBitmapPng on PaintActivity.paintBitmap. JPEG at 70 probably softens line edges, and PNG keeps the picture lossless like the canvas's own saves. The directory passed now ends in "/upload/". The file read back is still App.getStoragePath() + "/jianbi/" + App.lastStatus + "/upload/picture", with no extension. I need to confirm that saveBitmapPng joins directory and name without adding an extension or a doubled slash. If it does either, the File here points at nothing. The comment next to it stays correct once it names the PNG saver.

Other things to check: the server side should accept PNG bytes under the same field, and nothing downstream should assume JPEG. The isPublishing and lastPublishTime handling should stay as they are in each branch. Only the dismiss call changes.

A test should pin down several things. The loading dialog is dismissed and isPublishing cleared for the timeout message 22, success, return code 6, return code 7, other codes and thrown exceptions. The saved drawing data equals the step list alone when pendingSteps is null, and step list plus pending otherwise. The file at upload/picture exists after saving and decodes as PNG. The tag layout shows the loaded titles after notifyDataChanged. The notice dialog does not appear when the activity is finishing.